Watching or loading a remote config property by id fails when that property has no row in the database, for example after it has been deleted while a screen is still observing it. Callers should get an "absent" result they can handle, not a crash, so screens can react gracefully to a missing property.

Right now `load(id)` calls `dao.load(id).toEntry()` on the database dispatcher and returns a non-null `RemoteConfigEntry`. The private `PropertyFlow` re-runs `load(id)` each time `updateFlow` emits a timestamp, so any refresh after the row is gone hits a missing row. That path probably throws or blows up on a null, and it takes down the collecting coroutine. I want absence to be a normal value. So I'll make `load` return `RemoteConfigEntry?` with a safe call before `toEntry()`. I'll also widen `getPropertyFlow`, `PropertyFlow` and the `FlowCollector` held by `PropertyFlowCollector` to the nullable type, so a null passes straight through to collectors.

I'm not filtering nulls inside the flow. The consumer needs to know the property vanished, for example to close a detail screen. I still need to check that `dao.load` can return null for a missing id; if it doesn't, the DAO's return type needs a look. Callers of `load` and `getPropertyFlow` across the project will need to handle null. A test should pin down that an unknown id gives null from `load`, and that the flow emits null after the row is deleted and an update fires.